Scene switches requested through setLoadState on the background loading thread sometimes never happen. The thread can miss a request and stay asleep, and the loading state is set while nothing gets built or deleted. Every request made through setLoadState should be carried out exactly once, even when it arrives while the thread is still busy with the previous switch or about to sleep.

Right now run reads addState with no lock, does the switch, then sets addState to -1 and calls sceneManage.delCreateThread() before it enters the synchronized block and calls wait(). setLoadState writes addState outside the lock and only calls notify() inside it. This leaves two races. If a request lands after the switch has read the old value but before the reset to -1, the reset wipes it out. If the notify fires before the thread reaches wait(), the wake-up is lost and the thread sleeps with a pending request. A bare wait() also returns on spurious wake-ups.

I plan to read addState and clear it to -1 in one synchronized step before the switch, then run the switch on that local copy. The write in setLoadState moves inside the same lock. The wait becomes a loop on addState == -1, so a request that arrived while the thread was working is picked up at once, and spurious wake-ups put the thread back to sleep. Clearing the field at read time, rather than after the switch, is what keeps a mid-switch request alive. The constructor comment should now say that the first pass runs any request already set. A test should call setLoadState before the thread reaches wait() and again during a switch, and check that each request runs once.